The birth date on the edit profile screen comes out with an unpadded day, so picking the 5th gives "2020-04-5". Dates should always read as zero-padded year-month-day, with two-digit months and two-digit days, so they display and parse consistently.

The date picker callback in EditProfileFragment builds the text for mViewDataBinding.date by hand. It branches on month < 9 to add a leading "0" to the one-based month, but it appends day as-is in both branches. The result is strings like "2020-04-5". Anything that expects a fixed yyyy-MM-dd shape probably stumbles on those, and they also look inconsistent next to the padded months. The stored mDay and mMonth fields are unaffected, since only the displayed text is wrong.

I'm keeping the existing month branch and padding the day the same way inside each branch: prefix "0" when day < 10. Replacing the whole thing with String.format or a date formatter would be tidier, but this keeps the change minimal and in step with the current style. The comment needs updating to match. A test should check day 5 gives "-05", day 9 gives "-09", and day 10 is left as "10", across months on both sides of the month < 9 split.